The same string-decoding helper is reached under several names across the app: `CipherUtil.decode` here, `CipherUtil.decrypt` in some list items, and an unclearly named `f5.b.a` in many fragments and pages. Readers can't tell whether these do the same thing, and none of the names says what the decoding actually is. I want every call site, including `DetailLoadCallback`, to go through one clearly named helper in `CipherUtil` that describes the operation. Every decoded string must stay exactly the same, because labels, separators, intent keys and request keys depend on them.

In `DetailLoadCallback` the success path builds the detail header text from many small decoded strings, each obtained through `CipherUtil.decode(new byte[]{})`. These strings serve as the join separator for `joinNonEmptyWith`, as the prefixes placed before brand, department and salesperson, and as the text appended after `HeaderInflater.appendLabel`. They are also the replace targets for `inputDate` and `CraftNameList`, and a path segment between `Constans.getLegacyBaseUrl()` and each picture's `filePath`. Most importantly, one is the separator used to split the `EXTRA_DATA_KEY` argument, and others are the values that `params[1]` and `params[2]` are compared against. Those comparisons decide whether `firstButton` gets a `LevelPickerClickListener` or is hidden, and whether `isParamMatch` is set.

The problem is naming, not behaviour. The same operation is called `decode` in this class and `decrypt` in `VelnedorManagerSonListItem`. In `GoodInputFragment`, `ProcessStocksQuery`, `ChangeOrderImplPage` and probably more places it is called `f5.b.a`, a name whose meaning is unclear. Nothing at a call site says what transformation is applied. Nothing tells a reader whether the three entry points are interchangeable.

I'll give `CipherUtil` a single method named for what it does, `decodeXorUtf8`, and move every caller onto it. I considered two other options. One is keeping `decode` and aliasing the others to it, but that leaves three names in circulation and invites new callers to pick any of them. The other is standardising on `f5.b.a` because it already has the most callers, but that name tells the reader nothing. Where a file doesn't import `CipherUtil`, as in the fragments that used `f5.b.a`, I'll write the fully qualified `app.crypto.CipherUtil.decodeXorUtf8` rather than rework imports across the board. Some calls, such as the bare statement in `ChangeOrderImplPage`'s static block and constructor, discard the result. I'll keep those as bare statements and only move them onto the new name, since removing them is out of scope.

The output of the new method must match the old helpers byte for byte. Several consumers here are unforgiving. `String.split` treats its argument as a regular expression, so a separator that changes even slightly could split `params` differently. The `TextUtils.equals` checks on `params[1]` and `params[2]` flip UI visibility if the decoded value drifts. The image URL and the intent and request keys in the other files must also stay identical. I also need to confirm that all three old names really run the same routine before folding them together. If `decrypt` or `f5.b.a` differs in any way, such as charset or key handling, the merge would silently change behaviour. I still need to read them side by side to check. Empty-array inputs, which appear throughout, should give whatever the old helpers gave.

Beyond this file, every remaining reference to `CipherUtil.decode`, `CipherUtil.decrypt` and `f5.b.a` has to move over. Once nothing calls them, the old entry points can go, so the compiler flags any straggler. Helpers such as `BuilderAppender.appendAndBuild` and `ActionHandler.buildWith` take byte arrays too. I'll need to check whether they rely on one of the old names internally.

For tests, I want a check that the new method returns the same string as each old helper across a set of inputs, including the empty array. At the callback level, I want a test that a given `EXTRA_DATA_KEY` still splits into the same `params`. It should also check that the `firstButton` and `isParamMatch` decisions, and the assembled `titleItems`, are unchanged.